The item tests check weapons, the bar items and armour by reading each item's own attribute-modifier maps, its declared equipment slot and its equip sound. None of that shows what a player actually gets. A map can be right while the effect never reaches the holder or wearer, and the tests never put armour on by right-click at all. The tests should assert the player's real attack damage and speed in either hand. They should also assert that right-clicking armour equips it with the right sound, that worn pieces add up, and that an occupied slot refuses the piece.

Right now the sword loop and the bar loop fetch `func_111205_h(EquipmentSlotType.MAINHAND)` and pass it to a small `amount` helper. That helper asserts there is exactly one modifier for an attribute and returns its value. The loops then check that the off-hand map is empty. The armour test does the same per slot for armour, toughness and knockback resistance. It also asserts `func_185083_B_()` against the slot and compares `func_200880_d().func_200899_b()` with the diamond equip sound. Every one of these is a declaration on the item. None of them goes through a player.

That is the gap. These checks would still pass if the modifiers never landed on the entity, if right-clicking did nothing, or if the sound never played. I want the assertions to sit where a player notices. For weapons, that means the value of `func_233637_b_` for attack damage and attack speed with the stack held. For armour, it means the item ends up in the right slot after a use, the world records the equip sound, and the wearer's totals grow.

For the weapons I'll add a helper, `assertAttack`. It empties both hands, puts the stack in the given hand and reads the two attributes. The player's bare values are 1 damage and 4 speed. So the off hand must give exactly 1 and 4, and the main hand must give 1 plus the material damage and 4 plus the speed modifier. For the bars that speed modifier is −2.4, so their main-hand speed is 4 − 2.4. Clearing both hands first matters: otherwise a stack left over from the previous call would skew the totals. With that helper in place, `amount`, the Multimap, Attribute and AttributeModifier imports and the Guava import all go. I add `Arrays` for the sound list.

For armour, I build a fresh `Host` for each material set so every run starts with empty slots. For each piece I set it in the main hand and clear the world's recorded sounds. Then I call `useItem` through the player's interaction manager and expect SUCCESS, an empty hand, the item in `slots[i]`, and a sound list equal to just the diamond equip sound. I keep a running armour sum and compare it with the player's armour. Toughness and knockback resistance should read `(i + 1)` times the per-piece value, because each piece in a set has the same value. Durability, enchantability, repair items, texture and tooltip stay as they are.

The edge case worth pinning is an occupied slot. After the last set every slot is filled. That is why `host` is declared outside the loop and keeps the final one. Right-clicking a spare Citrine helmet should then return FAIL, leave the same stack object in the hand, and keep its count at 1. Checking the count catches a half-applied swap that shrinks the stack.

This relies on the test world exposing a `sounds` record and on `useItem` being reachable from the interaction manager. If either is missing from the test harness, it probably needs adding alongside this. Along with this, the screen tests gain coverage for the inventory key closing each screen, with the exception that a focused text field swallows E. That belongs to the same effort to test what the player does rather than what the code declares.